When a hot search word is too long to fit in a row, the hot-words screen cannot lay it out. The word never gets placed and the screen probably hangs or builds no usable rows. A word of any length should still appear and stay tappable, in a row of its own if needed.

The row builder starts each row's length at 1 and adds each word's length plus one. Once the total passes 18 it breaks, and it does not advance i, so that word starts the next row. That works only if some earlier word already sits in the row. A 17-character word alone gives 19, so the row breaks while still empty, and the next row hits the same word again. The loop then probably never moves past it. The same check appears twice, in the first build and in the later rebuild of the rows, so both need the fix.

I will break only when the row already has a child (layout_temp.getChildCount() > 0). An oversized word then always takes an empty row and ends it. Truncating or dropping the word would also stop the loop, but it would change what the user sees and taps. A long word that follows short ones still breaks onto a fresh row, where it sits alone. The test should pass a 17-character word plus a short one and check that linear_hot gets exactly 2 rows and that both words are coloured.